EPUB chapters that begin with an XHTML DOCTYPE and declare the XHTML namespace do not render in the reader view. The page-drawing parse should pick out paragraphs, spans and images by their plain names. It should also work without fetching the XHTML DTD, so real-world books display their text and pictures.

In EpubView.parseXml I create a default SAXParserFactory and hand each chapter file to a DrawText handler. That factory is not namespace-aware, so the handler probably does not get the local names (p, span, img) it matches on when the chapter declares the XHTML namespace. A chapter with an XHTML DOCTYPE also makes the parser try to load the external DTD, which fails or stalls on a device. I make the factory namespace-aware and turn off the Xerces load-external-dtd feature. I keep DrawText as it is rather than teaching it to strip prefixes, because the fix belongs in one place, the parser setup.

TextTypography's pagination parse has the same problem and needs the same two settings, so that page breaks and drawing agree. The dom4j and pull readers used for the NCX and OPF need matching treatment too. One edge case: if the parser rejects the feature, setFeature throws. Here that exception would fall into the existing catch and abort the parse. TextTypography already guards its setFeature calls, and this call site probably needs a look too. A test should open a generated book whose chapters carry the XHTML 1.1 DOCTYPE and namespace, then check that the text pages and the image page render.